SpTraceMgr leaks file handles when saving or loading its profile and trace-config properties. If writing the profiles file or reading the trace config throws, the stream stays open. Streams should always be closed, error or not, so repeated failures don't exhaust descriptors or lock files.

Right now the save path opens a FileOutputStream on getSpTraceProfilesFile(), calls properties.store with it, and then closes it. The load path opens a FileInputStream on spTraceCfgFile when it exists and is a file, calls mSpTraceConfigs.load, and then closes it. In both, close() only runs if store or load returns normally. An IOException from writing, or a malformed escape in the config during load, skips the close and leaves the handle open until finalization. On some platforms that also keeps the file locked.

I'll wrap each store/load call in try/finally and close in the finally block. The exception still propagates to callers as before. I'm not switching to try-with-resources in case the project targets an older Java level; that still needs a look. The stream is opened before the try, so a failure in the constructor has nothing to close. One limit remains: an exception from close() in finally would hide the original one. A test should make store or load throw and check the stream gets closed.